The weather database master no longer builds against the day and head weather DAOs, whose table create and drop entry points now go by different names. Creating and dropping the full schema must work again, so fresh installs and upgrades still get every weather table.

The master's create and drop routines call a static create or drop method on each DAO in turn: city info, point node, alarm, day, head and hour. They pass the ifNotExists or ifExists flag straight through. The day and head DAOs now probably expose their table setup under more specific names instead of the shared createTable and dropTable. The calls in the master therefore no longer resolve. I could add createTable and dropTable aliases back onto those two DAOs. I would rather point the master at the real names, so there is one entry point per DAO and no duplicate static methods to keep in step.

Only the day and head calls change. The other DAOs keep createTable and dropTable, as the alarm, city info and IDBean DAOs still show. The call order and the flag passing stay exactly as they are. I still need to check that nothing else, such as an open helper or migration code, calls the old names on those two DAOs. A test should open a fresh database and confirm that every table, including the day and head tables, exists. It should then drop all tables and confirm they are gone, and recreate them with ifNotExists set without error.